The special-offer paywall screen is hard to read and maintain. Its purchase and offerings callbacks are told apart only by a trailing 0 or 1, so a comment is needed to explain which is the error path. The view bindings have one-letter names, the analytics calls use an unclear short method, and the login check reads from a different preference store than the other paywall screens now use. I want this screen to read clearly and to match its sibling paywall screens. It should log the same events, react to the same buttons, and route logged-in and logged-out users as it does today.

At the moment, tapping purchase with a selected package creates a shared state object through an unclearly named `o()`. That object goes to two `PurchaseResultCallback` instances that differ only by a trailing 0 or 1. Offerings are loaded the same way, through `OfferingsResultCallback(this, 0)` for errors and `OfferingsResultCallback(this, 1)` for success. The existing comment has to spell out that mapping. Analytics events go through `FirebaseAnalytics.a(...)`. The three click listeners are attached to bindings named `p`, `r` and `q`. After a purchase, the logged-in check reads "is_user_logged" from `PreferenceStore.getBoolean`.

The problem is that the behaviour is hidden behind integer discriminators and opaque names. To know what happens on a failed purchase, you have to open the callback class and follow a switch. The sibling screens are being moved to the same shape: `Premium5Activity` and `PremiumView` now use `OfferingsErrorHandler` with a tag string and a one-argument `OfferingsCallback`, `Premium5Activity` uses `logEvent`, and `Premium5Activity`, `PremiumView` and `SpecialOffer2Activity` all use `Ref` and the shared `UserPreferences` helper. So this screen should follow suit instead of keeping its own variant scheme.

My approach is this. The shared purchase state becomes a `Ref.BooleanRef`. The error path becomes an inline lambda that sets `purchaseRef.element = false`, and only the success path keeps a `PurchaseResultCallback`, now taking just the activity and the ref. Offerings errors go to `OfferingsErrorHandler(TAG)`, and success goes to a one-argument `OfferingsResultCallback(this)`. I could keep one class per concern with an int switch, but that keeps the very thing that makes the code hard to follow. The error branch is small enough to sit inline. Analytics calls become `logEvent(name, null)` with the event names kept exactly as they are. The bindings become `purchaseButton`, `theReasonForOfferLayout` and `textTermsPremium2`. I have to confirm against the layout that `p`, `r` and `q` map onto those same views, so `onClick` still dispatches correctly.

There are a few edge cases to check. I need to see what the old error variant of `PurchaseResultCallback` actually did beyond touching the shared state. If it showed a message or logged, the lambda would silently drop that, and I would want to keep it. `TAG` needs to exist in the companion object, probably as a string, to pass to `OfferingsErrorHandler`. The "is_user_logged" key stays the same. Still, I must check that `UserPreferences.getSecureBoolean` reads the same store that the login flow writes to. Otherwise logged-in users would be routed down the other branch after purchasing. The flag test `fromOnboarding || fromNonorganic` stays unchanged for both the view event and the purchase event.

Outside this file, `PurchaseResultCallback` and `OfferingsResultCallback` need their constructors reduced to the new arity, with the error branches removed. Any other callers of those constructors need updating too. The old `PreferenceStore` import goes away here, but other users of it still need a look. For tests, I would pin down several things:
- which event name is logged for each combination of the two flags, on open and on purchase;
- that the login preference routes to `MainActivity` with the task cleared;
- that an offerings failure is handled without crashing;
- that tapping each of the three views reaches the same handler as before.